Renaming a master-data entry to a name with non-ASCII characters such as "Verträge" should survive the save-and-list round trip intact. Today the test only renames to plain ASCII ("Gamma"), so encoding breakage of umlauts in posted forms or listed names would go unnoticed.

The test renames entry Alpha through admin.post with a "save" field. It then fetches the list sorted by name descending and checks that the new name appears before "Beta". With "Gamma" nothing exercises character encoding. The old check also passes by accident when the edited name is missing, because indexOf returns -1, which is below Beta's index. Once the new name is "Verträge", a form post or response that mangles the umlaut would make indexOf return -1 and the test would still pass.

So the test needs to post "Verträge " + kind. It should first assert that the index is non-negative, then check the ordering, and attach the list body as the failure message to help diagnose encoding problems. "V" sorts after "B", so descending order still places it before Beta. The alpha-gone and delete assertions stay the same. The other files probably need a fix for request and response charset handling.